The semantic check tests include a case for using a value series (REIHE) as an index inside ANZAHL VON. That case sits in its own test method and builds its scopes from scratch by parsing the example plausibility XML and running the scope builder. It should instead be covered alongside the neighbouring semantic checks, reusing the scope those checks already have, so the test suite has less duplicated setup and one less dependency on the example file.

Right now `reiheAlsIndexInAnzahl` is a separate test. It parses "examples/Plausi_Beispiel.xml" with `IntermediateLanguageParser`, builds topic scopes through `TbScopeBuilder` into a `Hashtable`, and then checks the ANZAHL VON Quartal[REIHE(1, 2)] program against the "Betrieb" scope. The test just above it already works with a `scope` variable and checks other programs, so this setup is duplicated. I'll fold the REIHE check into the end of that preceding test, pass it the existing `scope`, and mark it with a short comment. Then the separate method and its XML parsing can be deleted.

One thing still needs a look: `scope` in the preceding test has to be in scope at the point where I add the call. It also has to actually know Quartal and Zaehler, because otherwise the check fails for the wrong reason. The new call comes after the try/catch block that asserts on the expected errors, so it needs to pass without throwing. After the change, the test pins down that a value series used as an index inside ANZAHL VON is accepted. Imports for `FileReader`, `Hashtable`, `TbScopeBuilder` and the rest may become unused and should be checked.